The diagnosis screens open the health-entry screen for blood pressure by passing a bare literal 1 as the "type" extra. The aim is to use the shared named blood-pressure type from the constants class, so the diabetes and blood-pressure diagnosis screens stay consistent with it if the numbering ever changes.

In DiagnosePatientDiabetesInfoActivity, bloodPressure() launches HealthAdditionActivity_ with extra "type" set to 1, extra "from_diagnose" set to true, and request code 10. The literal 1 probably means blood pressure for the receiving screen. Nothing ties it to the value that screen expects, so renumbering there would quietly break this call. DiagnosePatientBloodPressureInfoActivity has the same literal in three click handlers. I'll replace each with Contants.TYPE_BP and add the Contants import in both files.

I want the existing constant rather than a new local one, because a local copy would only move the duplication. I still need to check that TYPE_BP really equals 1. If it does not, this becomes a change in behaviour and not just a cleanup. The "from_diagnose" flag, request code 10 and mIndex handling stay as they are. A test should confirm that tapping the blood-pressure row still opens the blood-pressure entry form and that the result reaches the right row.